The TensorFlow speech network leaks native memory. Calling init again, for example after deserialization, leaves the previous Graph and Session open. Each update leaves its output and input tensors allocated. Over long runs or repeated re-initialisation the process grows without bound. Separately, a character-map line whose character field is a lone backslash crashes the loader with an index error. It should be read as a literal backslash.

In init, the code creates a fresh local Graph, imports graphDef into it and builds the session from it. It never closes the previous session, and the graph is not kept anywhere, so nothing can release it later. TensorFlow's Java objects hold native resources that garbage collection does not reclaim reliably. Because init is meant to run again after deserialization, the earlier instances pile up. I'll keep the graph in a transient field next to session, and in init I'll close any existing session and then the existing graph before building new ones. Closing the session before the graph seems the safer order, since the session is built from the graph. In update, after copying tensorOut into the float array, I'll close tensorOut, in0 and in1, because they are not used after that point. If the run throws before reaching that point, the tensors still leak. Try-with-resources would cover that, but closing right after the copy fixes the normal path with the least restructuring.

In the character-map parser, when the field starts with a backslash, c.charAt(1) is read without checking the length, so a single "\" throws. Adding a length check lets that case fall through to the ordinary literal handling. The sibling Tobi network class gets the same guard. A test should load a map containing a bare backslash, and should call init twice to confirm it still runs afterwards.